The typed param accessors on SceneParamsMapperSystemEventable (requireIntParam, requireStringParam, requireDateParam) check the raw value with their own instanceof rules. Each param's bean already defines how it reads a value, so the two can disagree. A value the bean would accept, for example in another representation, gets refused. The accessors should accept exactly what the param's bean accepts and still refuse anything that is not of the asked kind.

Today each accessor calls requireValue and then decides for itself what counts. The int accessor takes only an Integer. The string accessor takes only a String. The date accessor takes a Date, or a Long or Integer as epoch milliseconds. That is a second, hand-written copy of parsing that the param's bean already does through Param.parseRightFrom. Whenever a bean reads a form these checks don't know, or vice versa, the accessor and the bean disagree. I'd rather route all three through one private static helper. It calls parseRightFrom on the value, keeps the result only if it is an instance of the requested class, casts it, and otherwise throws wrongKind with the same kind names as before ("整数", "文本", "时间"). The date accessor's epoch-millisecond handling then lives in the date bean, and I update its comment to say so.

The subtle edge is the Finder. Every bean accepts one, so parseRightFrom can return a Finder rather than a concrete value, and the accessor must refuse it. The isInstance filter handles that, since a Finder is not an Integer, String or Date. It's worth checking that parseRightFrom returns an Optional and never throws on a mismatch. Tests should cover three things: Date, Long and Integer input to the date accessor, a Finder refused with wrongKind, and a value of the wrong kind producing the same error as before.